The viewer tests for saving a zenten movie or a multi movie currently stop once the viewer asks permission to capture the screen. They never grant that permission, so nothing checks that a recording really ends up as a saved movie file. The tests should go through the whole flow. After the user picks a length and agrees, the capture is allowed and the recording runs for its length. The tests then check that exactly one movie ending in "_zentensplit.mp4" lands in the movie folder and is registered as a saved movie.

Right now the two save tests, one for a zenten movie with a 15-second pick and one for a multi movie with a 60-second pick, walk the viewer menus and the agreement dialog and then call capturePrompt(viewer). That only asserts that the screen-capture permission intent was launched. The tests are named "AsksToRecord…", which matches what they check, but the part users care about goes unverified: whether a movie file is produced. A regression in the recording, muxing or file-naming path would pass these tests.

To go further, the test has to answer the capture prompt the way the system would. Robolectric's shadowOf(viewer).receiveResult can deliver the result for capturePrompt(viewer).intent with RESULT_OK. The data intent should come from the project's capture helpers, so I plan to use ScreenCapture.allowed() instead of hand-building one. That keeps the test from depending on what extras the viewer expects. I put this in a small private static save(Activity) helper so both tests share it. The helper also covers the waiting and the checks.

The recording itself can't run on real encoders under Robolectric. The capture package has shadows for Recorder, Muxer and Extractor, so I add them to the @Config shadows array next to MediaScanner. I'm treating these shadows as what lets the record, mux and extract steps finish on the JVM; the exact behaviour of each still needs a look. The helper's comment describes the clip as having no sound, which probably means the extractor reports no audio track and the muxer writes video only.

Timing is the tricky part. The recording lasts a chosen length, so I call settle(viewer, 20000) to move the clock forward. I'm assuming that covers the recording window, given the decoder is set to report 20 s per movie in setUp. The 60-second case makes me unsure the clock alone finishes the job, so after settling I also use until(...) to poll the movie folder. The condition guards against folder.list() returning null before the directory exists. It requires exactly one entry and that the entry ends with "_zentensplit.mp4". Exactly one rules out leftover temporary files or duplicate outputs.

For the folder to be meaningful, setUp has to prepare it. I add Device.movieFolder() after Device.mediaStore(), and the path checked is PathConfig.getMovieDirPath(), the same path the app resolves. setUp now declares throws Exception because that preparation may throw. Last, Device.savedMovie("_zentensplit.mp4", 1) should check that the media store holds one movie with that suffix, which ties the file on disk to the scanner registration.

With the helper in place, both tests replace capturePrompt(viewer) with save(viewer) and are renamed "…SavesARecordingOfAChosenLength". In the zenten test, the share steps after saving still run, so the viewer must stay usable once the recording ends. What the tests pin down is one saved movie per save, with the zentensplit suffix, in the configured movie directory and visible to the media store, for both the zenten and multi paths.